The sleep chart binding class does not compile: its public constructor builds the bound-views array before calling the superclass constructor, which Java does not allow. It should compile and still map the same views to the same indexes as before.

Today the public `SleepChartBindingImpl(View)` constructor first assigns `objArr = j(view, 21, null, VIEW_ID_MAP)` and only then calls `super(null, view, (TextView) objArr[17], ...)`. Java requires the superclass call to be the first statement, so this is rejected. The array is needed as the source of every view argument, so it can't simply be inlined once per argument without calling `j` many times.

I keep the public constructor taking only a `View`. It delegates with `this(view, j(view, 21, null, VIEW_ID_MAP))` to a new private constructor that takes the view and the array, then calls `super` with the same casts and indexes. The rest of the old body moves into the private constructor unchanged. This only works if `j` is static, which I still need to confirm, because an instance method can't be called inside an explicit constructor call. A test should inflate the layout and check that the fields get the expected views from indexes such as 17, 14 and 6.